This screen's composable no longer builds, because the components it calls have renamed their parameters. GmxRebrandingScreenBody and DefaultTipPremiumComponent now take uiState, GmxRebrandingTipPremiumComponent takes rebranding, and NovaStepper takes count and selectedIndex. The call sites should be brought in line with these signatures so the module compiles again, with the screens rendering and behaving exactly as before.

The scrollable body passes a ScreenUiDefinition to GmxRebrandingScreenBody under the named argument definition. Footer does the same for DefaultTipPremiumComponent and GmxRebrandingTipPremiumComponent. PageIndicator gives NovaStepper stepCount and currentStep. Those callees now use different parameter names, so every named argument here except onActionClick fails to resolve. The fix is only to rename the arguments at the call sites: uiState for the body and the default tip, rebranding for the rebranding tip, and count and selectedIndex for the stepper. The values themselves stay the same.

I'm keeping named arguments rather than switching to positional ones. Names make the stepper call clearer, where two Ints could otherwise be swapped without any error. The branching in Footer does not change. On Default screens the premium tip still wins over the legal text, and a GmxRebranding screen without the tip still has no footer. I still need to check that selectedIndex expects the same indexing that currentStep had, zero-based or one-based, because a mismatch would compile fine and only show up as the wrong step highlighted. Any existing screenshot or UI test for the page indicator should pin down which step is selected. Other callers of these components probably need the same renames.